Opening the add-scene screen and uploading a scene leaves background threads alive forever. Each worker thread sets up a message loop so it can show Toasts, then sits in that loop after its single job is done and never exits. Every visit to the screen and every upload adds more stuck threads that live on long after the screen is closed. Worker threads should end once their job is finished or the screen is destroyed. Upload feedback messages must still show while the screen is open, so the app stops building up idle threads over time.

Right now each worker thread in PromoterAddScene calls Looper.prepare() so that Toasts have a message queue. It then ends with Looper.loop(). That call only returns when someone quits the looper, and nothing here ever does. The scene-count thread sends its result to handler2 and then blocks in loop() for good. The photo-upload thread and the delayed scene-record thread do the same. onDestroy does nothing beyond calling super, so every thread outlives the activity.

The count thread is simple to fix. Its result goes through handler2 on the main thread, so it probably needs no loop of its own. If I call Looper.myLooper().quit() just before Looper.loop(), loop() returns at once and the thread ends. I should still check whether dataReturn.ReturnData shows a Toast on failure; that one would now be dropped. The two upload threads are harder. Their Toasts need a running loop to be shown, so quitting early would hide the upload feedback. Instead I register each of their loopers in a list guarded by a lock, and onDestroy quits all of them and marks the screen destroyed. I chose this over a fixed timeout because how long the thread must live depends on the screen, not on a number I would have to guess.

There is a race: an upload thread can start after onDestroy has already run. The holdLooper helper checks the destroyed flag under the same lock and quits its own looper right away, so a late thread cannot be missed. A test should finish the activity after an upload and confirm the worker threads end. It should also confirm the upload Toasts still appear while the screen is open, and that the count thread ends right after it posts its message.